The response parser turns Gson results into NestDevice, Location2, DeviceInfo, LoginSession, FanDurationItem and ThermostatUrl objects. Every one of those calls wraps an explicit cast to the same type around the fromJson call, even though that type is already passed in as the class argument. The casts add noise, hide the fact that the target type is already named, and draw redundant-cast warnings. I'd like these parse sites cleaned up so each one reads as a plain typed deserialization, with no change to what gets parsed or stored in appData.

Each parse method in ResponseParser pulls a JSONObject out of the response. Some take the first element of a JSONArray, one walks every element of an array, one builds an object straight from the response string, and the device parser walks the dynamic keys of an object. The code then passes that object's string form to gson.fromJson together with a Class literal and casts the result to that same type. Gson's fromJson(String, Class<T>) is generic and already returns T, so casts like (NestDevice) and (Location2) are redundant. They are probably left over from a time when the return type was not inferred, and they are what the redundant-cast warnings flag.

The fix is to drop the casts and keep everything else as it is. I could change the parsing further, for example by handing the JSONObject to Gson in some other form or by skipping the org.json round trip. That would change behaviour. The device parser's comment says the string round trip requires each value to be a JSON object: any value that is not a JSON object ends up in the catch. So I am keeping the JSONObject construction and the toString calls exactly as they are and touching only the cast expressions.

There are no edge cases that change. The runtime type of each result is the same. A failure inside fromJson was never a ClassCastException from these casts, because the class argument and the cast always named the same type. Nulls returned by Gson pass through the same way, and the existing catch blocks still print the stack trace. I should check that gson here is the actual com.google.gson.Gson type and not a raw or differently typed wrapper, because the generic return only applies if the declaration keeps it. No other file needs to change.

A test should pin down that each parser still fills appData with an instance of the right type and the right field values for a representative response. That means a NestDevice list built from a keyed object, Location2, DeviceInfo and LoginSession from the first array element, a FanDurationItem list with one entry per array element, and ThermostatUrl from a bare object. It should also confirm that a non-object value in the device response still ends in the catch path.